The area-picker bottom sheet for choosing a game's platform, area and role is out of step with its reworked base dialog and with the platform and area list adapters, which now share one way of reporting the current pick. The sheet needs to run its setup in the proper hook and read the picks through that shared way. The confirm button must keep working for the bind-method page that opens this sheet.

Right now the sheet does its setup inside an initData(savedInstanceState) override. That setup reads the server id from KEY_SERVER_ID, falling back to "", and it tries to fill the account line, where any failure simply leaves that line unset. I believe the base bottom sheet now treats view setup as initView, much like the activities that no longer call initView, initData and observeData themselves. So I'm moving the same body into initView. I'll check in the base class that this hook still runs once per sheet, after the binding exists. Otherwise arguments could be read too early, or the setup could run twice.

onConfirmClick currently asks the adapters for getSelectedPlatform and getSelectedArea. These platform and area adapters now probably expose a common getSelectedItem, so I'll call that. Renaming the old accessors back, or adding aliases, would only keep two names alive for the same thing. The role adapter keeps getSelectedRole, so that call stays as it is. The rest of the logic doesn't change. If any of the three picks is null, it reports result 2 and shows the there_are_no_roles_in_this_service toast, and the listener is not called. Otherwise it passes platform, area_id and role_id and then dismisses. A test should cover both outcomes: each missing pick produces report 2 with no listener call, and a full pick delivers exactly those three values and closes the sheet.